The reviews list builds its summary highlight row, strip banner title row and rating info header inline, which makes that logic hard to reuse and test. It should come from shared, testable builders that give the same rows as today.

This file already takes a MarkdownParserHolder and builds the filters row through the shared buildFiltersRowData helper in the usecases package. The summary snippet, strip banner title and info header rows probably still get assembled where the list is built, with each markdown field converted right there. I am moving those three into extension functions on MarkdownParserHolder, next to the MarkdownParserHolder class in the usecases package. That way they share the one parser holder and don't need another class or a parser argument on every call. This file then only imports and calls them.

The edge cases have to keep working. A response with no reviewHighlight or no reviewInsightData gives an empty list. A banner that is null or has no title gives null. A null header still gives a TagTextModel with empty fields. Whatever code builds these inline now needs swapping to the new calls. Tests should pin down each of these null paths and check that the clickAction carries over.